The ad wrapper classes, including the reward video wrapper and the splash wrapper, check arguments and intermediate values for null through an import, `f.v.d.l`, whose methods are named `ʽ` and `ʻ`. It is unclear what that class is, and the names say nothing about intent, so readers cannot tell at a glance what these calls guard. We want these checks expressed through the standard Kotlin runtime null-check helpers, with the same guarded values and the same parameter names. Ad loading, showing and the overload-delay behaviour must not change.

The reward wrapper imports `f.v.d.l` and calls it in two forms. The two-argument `l.ʽ(value, "name")` appears at the top of both constructors and all three setters, and in the `success` callback that receives a `RewardOverLoadEntity`. The single-argument `l.ʻ(value)` appears just before dereferences: the `isLoad()` Boolean, the copied `overLoadEntity2`, the `adSdkFullScreen` before `show()` and `load()`, and the `adSdkDialog` before `load()`. The pattern suggests that the first form is a parameter null check carrying the parameter's name, and the second is a plain not-null assertion. The names themselves, though, say nothing, and it is unclear where the class comes from.

The underlying need is readability, and a dependency on a package nobody can easily account for. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. These are the canonical helpers for exactly these two shapes of check. I will map `ʽ` to `checkNotNullParameter` and `ʻ` to `checkNotNull`, keep every argument string exactly as it is (including `"<set-?>"` in the setters and `"entity"` in the callback), and swap the import.

I considered dropping the checks entirely, or using `java.util.Objects.requireNonNull`. Dropping them would move failures from the entry point to some later dereference, which is harder to diagnose. `requireNonNull` would work for the assertions, but its message is not phrased in terms of a named parameter. Using the Intrinsics pair keeps the behaviour aligned with how Kotlin callers elsewhere would see these classes fail. It also keeps the migration mechanical: it is a rename, not a redesign, so I am deliberately not touching the surrounding logic.

A few spots need care. The `isLoad()` result is checked and then unboxed into a primitive `boolean`, so the assertion still has to happen before the unboxing. The overload constructor calls `this(activity, adsId, listener)`, which already checks all three, and then checks them again. That is redundant but harmless, and I will convert it as it stands rather than change the constructor's shape. The delay computation reads `getTime()` for a null test and treats null as zero. I am not changing how that value is read. The `isOverLoad && isLoad` gating and the posted delay also stay exactly as they are.

The splash wrapper uses the same import and the same two-argument form in its constructor, its setters, and the `placementId`/`error` arguments of its load callbacks. It gets the identical treatment. Other classes in the project probably use the same helper too, so I need to search for every remaining `f.v.d.l` import and convert each one in the same way. If nothing references `f.v.d.l` afterwards, its provider may be removable from the build, but that needs a look before anything is deleted. The Kotlin stdlib must also be on the compile classpath for these Java sources, which it probably already is, since the project mixes in Kotlin objects such as `AdSdkHttp.INSTANCE` and `AdInitConfig.Companion`.

For tests, I want each public constructor and each setter to reject a null argument, with a message naming the parameter as given (for example "activity", "adsId", "onLis", "listener"). The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so the test should probably assert the message rather than the class. Non-null construction and setters should behave as before. The `success` callback should store the entity and proceed to `loadAd`.